The ad managers call the ad library through unclear single-letter packages, classes and methods. Examples are the loader type `b_2`, a check called `b()`, and several overloads named `a`. This makes it very hard to tell which call loads, shows or destroys an ad, and which listener callback means loaded, closed, failed or clicked. Mistakes are easy and reviews are slow. The interstitial, native and banner managers should use the library's descriptive API instead. Their documentation should describe the behaviour in those terms. What each manager does at runtime must not change.

Right now `InterstitialAdManager` writes out fully qualified types such as `com.zjsoft.baseadlib.a.a.b_2` for its loader and `com.zjsoft.baseadlib.a.d` for the request. It builds an anonymous `com.zjsoft.baseadlib.a.b.b_2` listener. The only way to read that listener is by position. `a(Context)` logs a load. `b(Context)` logs the close event and releases. `a(Context, b_2)` logs a failure and releases. `c(Context)` logs the click. On the loader, `b()` answers whether an ad is ready, `a()` shows it, and `a(context)` tears it down. The Javadoc on `show` even has to describe itself in terms of `b()` and `a()`. That is the core problem: the same name `a` means four different things depending on its arguments.

I'll move to the library's readable types and import them at the top. That replaces the inline fully qualified names and leaves the file tidier. The loader becomes `InterstitialAdLoader`, the listener `InterstitialAdListener`, and the request `AdRequest`, with `AdError` for failures. The methods become `onAdLoaded`, `onAdClosed`, `onAdFailed`, `onAdClicked`, `isLoaded`, `show` and `destroy`. I could keep the old names and just add comments, but comments drift. The descriptive API removes the need for them.

The risky part is mapping each overload correctly, because a mistake still compiles in some shapes. The two-argument `a` with an error must become `onAdFailed`, not `onAdLoaded`. On the loader, the no-argument `a()` is `show()`, while `a(context)` is `destroy(context)`. The logic around these calls must stay exactly as it is. Closing and failing both still call `release(activity)`, and `show` still returns false when there is no loader or it isn't loaded. The "广告显示" event is still logged only when `show()` returns true. I'll rewrite the Javadoc to match the new names.

The same migration is needed in `SplashCoverAdManager`, `AlbumBannerAdManager` and `HomeBannerAdManager`. Those use the native and banner loader types and their listeners, and the same `a`/`c` mapping applies. Any other callers of the old names probably need the same treatment and still need a check. A test should pin down the behaviour. `show` returns false with no loader or an unloaded one, and logs the display only on success. `release` destroys the loader and clears it. The closed and failed callbacks both release, and the closed and clicked callbacks log their analytics events.